When the Mine page is recreated while its loading dialog is up (for example after a configuration change), the system brings the dialog back, but nothing ever closes it. It is not cancelable, so the user is stuck behind a spinner. A dialog restored after recreation should be closed instead of left hanging.

LoadingDialogFragment is a DialogFragment that takes a FragmentManager in its constructor. Its onCreate turns off cancelling and sets the style, and the caller that shows it keeps that instance so it can dismiss it later. On recreation the FragmentManager restores the fragment under its tag. The caller now holds the old, dead instance, so the restored one is never dismissed. Since isCancelable is false, the back key can't close it either. Restoring also requires a way to build the fragment without arguments, so fm needs a default of null.

I could try to reconnect callers to the restored instance by tag, but each caller would need to re-run its work, and the request that showed the dialog is gone anyway. It is simpler to dismiss in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss so the state timing can't throw. The test should show the dialog through the Mine fragment's childFragmentManager and check it is added under "loading". It should then recreate the activity and assert the tag no longer resolves to a fragment.